The picker and permission callback, along with several other action and coroutine helpers, still types its coroutine scope as the project-local LaunchScope. The scopes handed in by callers, and the scope that Coroutines.launch works with, are ordinary kotlinx.coroutines CoroutineScope values. Because of this mismatch, each site needs a cast to a narrower type than the one callers actually hold, and it ties these classes to a wrapper that adds nothing. The callback should take and use a plain CoroutineScope, and it should behave exactly as it does today.

AttachmentPickerCallback is one Function1 that serves several unrelated pickers and prompts, and the variant set by each constructor picks the body. Variants 2 and 4 take a scope in their constructors and store it in the shared host field. When invoked, they cast host back to LaunchScope before using it with the MutableState fields, and in variant 2 also with the view model and chat. The host field is a plain Object slot, so only the constructor parameter types and these two casts depend on LaunchScope. If a caller passes something that is not a LaunchScope, the cast fails at runtime, and the static type says less than the scopes callers hold.

I want to change the constructor parameter type and both casts to kotlinx.coroutines.CoroutineScope and add the import. I am not adding a second constructor overload or an adapter that wraps a CoroutineScope in a LaunchScope. With an overload, the variant-2 and variant-4 constructors would exist twice with nearly the same signatures. An adapter would keep the wrapper type around for no reason. The other variants do not touch a scope, so their bodies and constructors stay as they are, and the variant numbers and field assignments stay the same.

This has to land together with the other classes that still name LaunchScope. These include DeferredAction2 kind 4, TabCycleAction, LazyListScrollAction, MultiLambda case 6, and the create casts in VoiceAutoStopLambda and StateSetterSuspend. Otherwise a scope would flow from one class into another under mismatched types. I still need to check every call site that builds these callbacks, and whether LaunchScope has any remaining users once this is done. A test should build variants 2 and 4 with a real CoroutineScope, invoke them, and confirm that the work is launched on that scope without a ClassCastException.